Screens that need a view model and receive none each repeat the same four-step lookup: owner, factory, extras, then the provider call. This boilerplate is copied across many pages and has drifted. Some pages guard against a missing owner and others do not. Every page should obtain its view model the same way, so that behaviour stays consistent and the pages are easier to read.

In the System page's render, when viewModel is null, the code fetches the current ViewModelStoreOwner from ViewModelLocals and builds a factory with ViewUpdater.viewModelFactory. It picks default extras when the owner is an ExtrasProvider and falls back to CreationExtrasHolder.EMPTY otherwise. It then calls MenuOpenCache.viewModel with ClassRefs.classOf(SystemViewModel.class). The Connectivity, Camera, Battery, Device and Network pages inline the same sequence. They differ in small ways: one page checks for a null owner, and another passes null extras. The settings pages already use a one-call helper on ObjectEquality.

I want a single entry point that takes the class and the composer. Here it is ObjectEquality.viewModel, the renamed settingsViewModel. Every page should call it, so the owner, factory and extras logic lives in one place. The sibling pages and the settings callers switch to it at the same time.

The helper has to keep the null-owner handling that DevicePageScreen had, or that guard is lost. That is worth checking. A test should confirm that render still resolves a SystemViewModel from the current owner when none is passed. It should also confirm that a view model passed in explicitly is used unchanged.